The merchant page test covers the follow button, but nothing checks where the shop page's cart entry leads. A guest tapping the cart should be sent to log in, just as with the follow button. A logged-in user should land on the shopping cart screen. Extend the existing follow/unfollow test so both cases are pinned down. That way a regression in the cart entry's login gate or its destination gets caught, alongside the follow behaviour the test already checks.

The followAndUnfollowShop test opens merchant "21" (老街面馆) as a guest. It clicks tv_focus and expects the next started activity to be LoginActivity. It then calls TestSupport.login(), reopens the merchant, and checks fans, hours and the reduction text. The rl_cart entry on the same screen is never clicked, so its routing isn't tested. Rather than write a separate test, I'll fold the cart checks into this one. It already sets up both the guest and logged-in merchant activities, and the cart gate is the same kind of rule as follow. I'll also update the Javadoc so it says the cart entry goes to login too.

For the guest, after the focus check I click rl_cart and assert that FindTestSupport.nextStarted(guest) again resolves to LoginActivity. That relies on the earlier focus intent having already been consumed by the first nextStarted call, which it is. For the logged-in activity, I click rl_cart right after opening it and expect CartActivity, which needs a new import. I do this before the fan/hour assertions so the later follow intents aren't mixed up with it. One thing to confirm: the merchant page probably only handles the cart click once login state is read at click time, so the activity opened after login is the one to click.